The address search list and the weather chart still rely on the project's own helper classes, one for RecyclerView item animation and one for resolving colours, when the AndroidX library already does the same job. Both screens should use the standard AndroidX equivalents so these in-house wrappers stop being dependencies.

In SearchLocationActivity, rvAddress gets a LinearLayoutManager, then an item animator built from unnamed.ItemAnimator, and then the AddressSearchAdapter. In the weather chart fragment, the left axis grid colour and the text_black axis colour come from ColorResolver.getColor. Both helpers duplicate what androidx.recyclerview and androidx.core already offer. The plan is to swap them for DefaultItemAnimator and ContextCompat.getColor, which take the same arguments, and to drop the old imports. Other call sites probably get the same treatment elsewhere.

I keep the call order in setup as it is. I can't tell if the custom ItemAnimator had tuned durations or effects. If it did, the list animations will look a little different, and I'll check that by eye instead of reproducing it. ContextCompat.getColor needs a non-null context, so activityRef.get() still needs the same care as before. A quick manual run is the main check. I'd watch add and remove animations in the address list, and the chart grid and label colours in both the white-text branch and the other one.